The real-name registration screen crashes in two places when the server sends incomplete data. In the non-"hsygs" branch, a person record with no health status throws instead of just leaving the health field empty. The entry-date check also throws when the basic-info response comes back without a data payload. Both cases should degrade quietly instead of crashing the activity.

When the system code isn't "hsygs", the screen maps orgPersonBeanBean.getHealthStatus() to "健康", "一般" or "较差" by calling equals on the returned string. A null status therefore throws a NullPointerException before any branch runs. The fix I prefer is to flip each comparison to the constant-receiver form, "1".equals(...) and so on. A null status then matches nothing and tv_healthy keeps its current text, which is the same outcome as an unknown code today. I'd rather do that than add a separate null check, since it keeps the three branches unchanged.

In the date validation, the code guards only getPersonBasicResponse against null and then goes straight into getData().getOrgPersonBean().getInTime(). That block sits inside a try, but I'd rather not rely on whatever the catch does for a null data payload. So I'll also require getData() to be non-null, which skips the in-time comparison when there's no data. getOrgPersonBean() and getInTime() could still be null further down, and that probably deserves a look too. A test should load a person whose health status is null and a basic response whose data is null, and confirm that neither crashes.